Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...). With a generic findViewById these casts are redundant and produce IDE/lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the lock key manager activity, onCreate gets the base layout through (LinearLayout) findViewById(R.id.ll_base_layout). It then inflates the no-connect banner with it as the parent, without attaching it. The cast does nothing here, because findViewById is probably generic in the SDK we compile against, so the target type on the left is inferred. The same pattern appears in the other lock activities, BaseTitleActivity, the reply adapter and fragment, the tag and image views, and probably in more places. So I'm removing these casts everywhere in one pass instead of just silencing the warning.

The declared variable types stay the same, so the types that get inferred match the old casts exactly. If an id ever points to a view of a different class, the ClassCastException still happens at the assignment, as it does now. The inflate call and the banner logic are left alone. No new test is needed beyond a build and a quick launch of the affected screens. That check should confirm the banner still shows when the intent says the lock is not connected.